EnterpriseListPresenter has no way to receive the list view model, the backing item list, or a context. Its lookup maps start out null, so filling the enterprise list fails. Callers need to build a working presenter that fills a list they supply.

Right now the presenter declares items, enterpriseTypeMap, enterpriseMap, context and listViewModel, but nothing sets them. The maps are declared without initializers, so any put or get on enterpriseTypeMap or enterpriseMap throws a NullPointerException. The other fields stay null too, unless something I haven't checked assigns them. Handling an EnterpriseListResp means writing into those maps and into items. So the presenter can't do its main job until its collaborators are handed in.

I'll add a constructor that takes the ListViewModel, the ObservableList of items that model displays, and the Context. I'll initialize both maps as HashMaps where they are declared, so they exist whatever the construction path. Passing the shared items list in, rather than having the presenter make its own, keeps the view model and the presenter on one list. The presenter clears and refills that list, and I'll say so in a doc comment. Any existing no-arg construction sites will stop compiling and need updating. A test should build the presenter with a fresh list, feed it a response, and check that items is refilled and the maps are populated without a null failure.